Deleting a conversation goes through a handler that still relies on the old local chat database class and its raw SQLite field, while the other response handlers have moved to one shared local conversation store. It also only logs the server reply rather than parsing it before reading "r", "requestId" and "convId". The delete handler should use the same local store and the same reply handling as the other handlers, so a delete behaves consistently and keeps working as the old class goes away.

Today handleDeleteConversation calls response.logResponse() and then reads "r", "requestId" and "convId" from the reply. The edit, update and ended handlers call parse() first, so this one probably reads fields that were never filled in. It also opens ChatDatabase.getInstance(client.n), which is being replaced by ConversationStore, a SQLiteOpenHelper singleton that exposes its writable SQLiteDatabase as the field database, not sqlDatabase. I will switch to parse(), look up the conversation through ConversationStore.getInstance(client.n), and have deleteLocalConversation take a ConversationStore and run its statements on db.database. The rest of the flow stays as it is.

I keep the delete statements as they are and do not add a helper method on the store, so the change stays small. The where clauses still fit the store's schema. Conversations and messages are stored per owner, so they are deleted by conversation_id and the current user's id. Participants are keyed only by conversation and participant, so they are deleted by conversation_id alone. Any other callers of deleteLocalConversation must pass the new type, and I still need to check them. A test should check that an r of 0 removes the owner's conversation, messages and participants, leaves another owner's copy of the same conversation alone, and still notifies the listener registered for the request id.